Several Retrofit methods in the API interface have Kotlin parameter names that don't match the query keys they send. `deleteResendOtp` and `deleteOtpVerification` call the token `mobile_number`. The two `get_menu_item_addon` order variants swap the order-item id and order id names. Anyone reading or calling these methods with named arguments can easily pass the wrong value. The parameter names should match the data they carry.

In `deleteResendOtp` and `deleteOtpVerification`, the parameter annotated `@Query("token")` is named `mobile_number`, so the name suggests a phone number when a token is sent. In `getMenuItemAddonWithOrderId` and `getInstaMenuItemAddonWithOrderId` it is worse. `order_item_id` is bound to a parameter named `itemOrderId`, and `order_id` is bound to one named `orderItemId`. So the name `orderItemId` actually carries the order id. These are naming-only fixes. Retrofit builds the request from the `@Query` annotations and argument position, not from Kotlin parameter names. I'm keeping every annotation, type and position the same so the wire format stays identical. I'm renaming to `token`, `orderItemId` and `orderId` to match the keys.

The catch is named-argument call sites. Any caller writing `orderItemId = ...` currently passes the order id. After the rename that no longer compiles, because `order_item_id` must also be given either as `itemOrderId =`, which is gone, or positionally, which collides with `orderItemId =`, and `orderId` is left unset, so the compiler points those callers out too. Callers using `itemOrderId =` or `mobile_number =` will fail to compile and point themselves out. Positional callers are unaffected. To pin this down, a test on the built request URL should check that each argument lands under its intended query key.